The constructors of CustomListRowCheckBox catch any exception during setup and silently discard it. A row can end up half-initialized, for example missing its right-side view or listeners, with no sign of what went wrong. Setup failures should surface immediately so they can be seen and fixed.

Each of the three constructors wraps its setup calls in a try block. These calls include initRightView, initListeners and, in the constructor that takes a title, setTitleText. The catch block for Exception is empty. If anything in that setup throws, such as a subclass's abstract hook or a null context-dependent lookup, the constructor still returns normally. The object exists, but the checkbox view or its click handling may never have been wired. The failure then shows up later as confusing behavior far from its cause.

I'll make every catch rethrow the exception wrapped in an IllegalStateException, keeping the original as the cause so the stack trace shows where setup failed. I'm not removing the try/catch, because if initRightView or initListeners declares checked exceptions, which still needs a look, the wrapper keeps the constructors compiling without changing their signatures. A test should check that a subclass whose setup hook throws makes construction fail with IllegalStateException carrying the original cause.